The scan screen crashes when a scanned code's text is not valid JSON. The parse into a music box bean throws. Such scans should be treated as non-JSON content instead of killing the app.

Separately, rebuilding the scan preview leaves the old camera view running. The previous preview should be fully shut down before a new one is created.

In ScanFragment the scan result string is stored in musicRes and then passed directly to Gson().fromJson(res, MusicBoxBean::class.java). Per the comment, the string is assumed to be JSON, but any plain-text or URL QR code makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse so a JsonSyntaxException yields a null bean. The code that follows already only acts when deviceName contains "MusicBox", so I still need to check that it handles a null bean with safe calls. I'm catching JsonSyntaxException specifically and not Exception, so unrelated failures stay visible. A test should feed non-JSON text, valid unrelated JSON, and MusicBox JSON, and expect no crash in any case.

In initRemoteView2 the frame's children are removed with removeAllViews, and a new RemoteView is built. The old instance never gets its lifecycle calls, so its camera and resources probably stay held. Before removal I'll call remoteView.onPause, onStop and onDestroy, in that order. This assumes remoteView is always initialized at that point, which still needs checking.